Several referral screen tests open their screens by calling the jump utility directly with a made-up order, skipping the doctor's task list. That misses the real tap-through path. These tests should open screens the way a doctor does, by tapping the task in the given state.

In this symptom-description test, the apply screen is opened by calling RefrerralJumpUtils.startGeneralActivity on an order built by ReferralDesk.order(id, "未接受") and handed to ReferralDesk.host(). That never checks that the GP's home list shows the task or that tapping it leads to GeneralRefrerralApplyActivity. GeneralReferralApplyTest already has a static tapTask helper that builds MainActivity, waits for the list to show the state, and clicks the first item. Other tests reach into that class for it, which is awkward.

I'll move that helper into ReferralDesk as tapTask. Here the direct jump call becomes ReferralDesk.tapTask("未接受"), and the RefrerralJumpUtils import goes away. RecommendDoctorListActivityTest and ReferralHealthTest need the same swap. Specialty tests probably need a matching tapSpecialtyTask, which still needs a look. The test still has to confirm the opened screen loads "张三" before it clicks the symptom row.